The web view client that watches the user's navigation is hard to read because its local names say nothing. The variable holding a channel URL with its query string stripped is called "temp". Every Firebase reference that receives a pushed log entry is called "upvotesRef2", although the app has no upvotes and there is no first reference. Sibling classes have the same problem, including a misspelled "ststus" parameter. I want these names to describe what they hold so the recording code is easy to follow. What gets written, and where, must not change.

The client records where the user goes. When it sees a channel or user URL, in the web-version branch or in onLoadResource, it may cut off everything from the last "?" and keep that in a local named temp. It then passes temp and MainActivity.keyChannel to saveChannels and saveChannelsTester. Those two save methods and the video and log save methods all follow one pattern. Each builds a Firebase node under params/tubekids/Param.saveSearch. Each takes a child named by InitReport.getNowDateFormat of the server time, and all except the log method also take a child for the key. Each then pushes a map holding "Date" and "url". The reference they push to is always called upvotesRef2.

Neither name is a bug, but both mislead. "temp" hides that the value is the URL to save, sometimes stripped of its query. "upvotesRef2" suggests a voting feature and a second reference that does not exist. The reference is really a list node that collects pushed entries. I'll rename them newUrl and listRef, because those say what the values are and what the code does with them.

The code invites a bigger cleanup. The save methods differ only in the path segment, channels, videos or log, an optional TESTER suffix, and whether a key child is added. A shared helper would remove the duplication. I'm not doing that here. Folding them together would change the structure, and each path string would need checking against what the backend expects. This change stays a pure rename so it is trivially reviewable and cannot move any data.

I have to keep the semantics exact. In the web-version branch, newUrl still starts as url and only changes when the URL contains both "?" and "=". setKeyChannel still gets the stripped value in that case and the raw url otherwise. In onLoadResource, setKeyChannel keeps receiving url, not newUrl, while the save calls receive newUrl. That is how the code works today, and a rename must not quietly change it. Whether it is right is a separate question. The replace call that does the stripping also stays as it is. Each renamed local is used only inside its own block, so nothing outside these methods can depend on the name.

The same names appear elsewhere, and I'll fix them all at once so a later grep finds nothing. MainWebViewClient has the same upvotesRef2 pattern in its channel, log, tester and video save methods. PolicyDialog.saveRateReview has both upvotesRef2 and the misspelled parameter ststus, which becomes status. CheckParams loops over the comma-split flurry key with a variable called temp; flag is clearer there. FullScreenWebViewClient reads the "Block" preferences into names and name; settings and value fit better, since the stored value only marks a video as blocked.

Behaviour should not change at all, so the tests should fix the current outputs. For a channel URL with a query, saveChannels and saveChannelsTester should get the URL cut at the last "?", along with the current keyChannel. Without a query they should get the full URL. Each save method should still push a map with exactly "Date" and "url" under the same path segments, date child and key child. A clean compile after the renames, plus these checks on the stored values, should be enough to show nothing moved.